When a wallpaper download from the preview screen fails, for example because the wallpaper folder under Downloads cannot be used, the app still shows "Download Wallpaper Successfully". The toast should appear only when the JPEG was actually written, so users are not misled.

Right now saveBitmap in WallpaperSetActivity returns void. It catches any exception, prints it, and carries on, and it ignores what bitmap.compress returns. Every download branch calls it and then shows the success toast without checking, so a failure is invisible to the user. The comment there already admits this. I'll have saveBitmap return a boolean: the result of compress, or false from the catch. Each caller then returns early on false, before inflating the toast. The branches repeat the same save-and-toast code, so they all need the same guard. I keep that duplication rather than refactoring it, to keep the change small. The Javadoc and the inline comment need updating too.

For a test, I can force a real failure by creating a plain file named "iPhone Keyboard Wallpaper" in Downloads, where the folder should go. The FileOutputStream should then throw, probably. Clicking btn_download on a preview should leave ShadowToast.getLatestToast() null. The existing success test still pins the positive path.